Opening a database written by an older release loses fidelity or fails. Pictures stored by version 3 come back as self-destructing whispers, because the old picture code now means "whisper". An upgrade that rebuilds the message table can also stumble on the later step that adds the timeout column. Every old database, from version 3 on, should open at the current version with its contacts, keys and messages intact.

In the version 3 conversion, each old message gets its type from ContactMessage.getMessageTypeFromCode(oldContactMessage.getMessageTypeCode()). The PICTURE type has no code of its own any more, and its old code is WHISPER's, so an old picture silently becomes a whisper. Mapping by number is the wrong approach here. I will look at the old enum value instead: V3_ContactMessage.MessageType.CALL_INFO becomes CALL_INFO, and anything else becomes an ordinary MESSAGE. Sending a picture to MESSAGE is the only sensible target.

The second problem is in the step just before upgradeDatabaseFromV7. It rebuilds the message table, then chains into upgradeDatabaseFromV8. The rebuilt table already has the current columns, timeOut included. Chaining that way probably reaches the V9 step, which adds timeOut a second time and fails. That step only still needs the contact-key work from the V8 upgrade, so I will call ContactKeyTable.upgradeFromV8 directly and skip the V9 step. I should confirm that upgradeDatabaseFromV8 does nothing else this path needs.

A test should write a database as each of versions 3 to 9 wrote it, open it, and check it reaches version 10 with its contact, keys and messages kept. For version 3 it should also check that no message is a whisper.